Routine templates need unique keys for their segments and iteration groups, built from each type's entity id. Today the segment and iteration-group types expose that id only as loose properties with no common type, so key generation can't accept either generically. Both types should offer a fixed, read-only entity id through one shared contract.

Right now the companion of UacfTemplateIterationGroup implements only NamedItem2 and holds entityId as a var with a private setter. Anything inside the companion could reassign it. UacfTemplateSegment's companion has a plain val. Callers that want a key per type, for example KeyBuilder.createUniqueKey(UacfTemplateSegment) when adding a segment to a routine, have no shared type to accept. I could pass getLabel() from NamedItem2 instead, since it returns entityId. But the label is a naming concern, and tying identity to it is fragile. So I'll make both companions implement EntityIdProvider and override entityId as a plain val. The var becomes a val, which drops the private setter. I should check that nothing assigns it.

The values themselves must not change. UacfTemplateIterationGroup matches the segment's entity id as a prefix to recognise segment children. Changing either string would change how children are typed. A test should build a routine with a segment keyed from the companion, save it, and load it back with its segments intact. It should also check that reopening it in the builder keeps the same id.